For the "emsib" custom key, the document list loaded by agent ignores the document status filter. The other path applies an ad_stato condition when one is requested, but the emsib path always reads exactly four positional selection arguments. As a result it either shows documents of every status or matches the wrong value against the search patterns. Emsib users should see only documents with the chosen status when a status filter is active, and the search behaviour should stay the same when no filter is set.

In the LOAD_DOCUMENTS branch, when customkey equals "emsib" ignoring case, the presenter builds the query as SQL text with escapeLiteral instead of bound arguments. It takes selectionArgs by fixed position: index 0 for adcodute, 1 for adcodcau, and 2 and 3 for the two LIKE patterns on addocdev and clifor.andescri. The existing comment says this order has to match the array that loadDocumentByAgentRequest builds. That method probably adds an optional ad_stato value third, ahead of the two search patterns, which makes the array five long. When that happens, the hard-coded indexes match the status value against addocdev, match the first search pattern against andescri, and never apply any status condition.

I'll keep the inline SQL and make the lookup depend on the array length. When there are more than four arguments, I add "and ad_stato = '…'" using selectionArgs[2]. The two search patterns always come from the last two positions, length − 2 and length − 1. Rebuilding the emsib branch to use bound parameters might be cleaner, but it would change far more of this hand-built join. Counting from the end works for both array shapes with one small edit. I'll also update the comment so it describes the new positions.

Edge cases: a four-element array must produce the same query as today. A five-element array must filter on ad_stato and still search on both patterns. I should check in loadDocumentByAgentRequest that the status really is inserted at index 2 and that no other optional value can lengthen the array. Tests should pin down both array shapes, check that a status value containing a single quote gets doubled, and confirm the two patterns land on addocdev and andescri.